The request classes under the request package, including the store menu registration request, are written against opaque type and method names (b.a.b.n.b_2, D(), T(), s(), response.b and similar) instead of the Volley types and callbacks they are meant to use. They also import LoginUser from the wrong place, since it now lives inside LoginStore. The classes should compile against Volley and the current LoginUser location, with readable listener, parameter, parsing and delivery methods. Request behaviour stays the same: same endpoints, same parameters, and malformed JSON still logs and yields null.

StoreMenuRegisterRequest extends ApiRequest and posts to baseUrl plus "/store/menu/register". It fills a params map in its constructor from the LoginUser, cafe id, tmp id and menu ids. It overrides D() to return that map, T() to turn response.b into a JSONObject and wrap it with b.a.b.n.c(json, z()), and s() to call listener.a. I can't tell what those names are meant to be. Unless ApiRequest happens to declare methods with the same odd names, the @Override annotations don't match the real Volley Request methods, and callers can't pass normal Volley listeners. On top of that, the import of jp.co.zennoro.cafesnap.util.LoginUser points at a class that is now nested as LoginStore.LoginUser.

I'll map each name to its Volley counterpart and change nothing else. The listener field and constructor take Response.Listener<JSONObject> and Response.ErrorListener. D() becomes getParams() throwing AuthFailureError. T() becomes parseNetworkResponse(NetworkResponse), reading response.data and returning Response.success(json, getCacheEntry()). s() becomes deliverResponse, calling listener.onResponse. I'm deliberately not touching the parsing logic, so malformed JSON still logs through Logger.logError and the method still yields null. Decoding still uses new String(...) with the default charset. Fixing either of those is a separate decision.

The same renaming has to happen in the sibling requests: NotificationRegisterRequest, ContributionLikeRequest, ContributionDeleteRequest, StoreInfoRegisterRequest and probably the rest. Any caller building these requests has to pass Volley listener types. ApiRequest itself still needs a look to confirm it extends Volley's Request so the overrides bind. A test should pin down four things: valid JSON yields a successful Response carrying an equal JSONObject, malformed JSON yields null, getParams returns the constructor-built map, and deliverResponse forwards the object to the listener unchanged.